The home screen text consumer checks its bound views with a helper reached through an unclear name, p2.b0.c.l.d, and the sibling consumers do the same. That name says nothing about what the call does, and the same check looks different from file to file. These not-null checks should go through the standard Kotlin runtime null-check call, so the code is readable and consistent, while behaviour stays the same.

In HomeTextConsumer, cases 0 to 3 each cast the emitted object to a String and fetch either `headline` or `subhead` from the DeviceViewHolder's binding. Each case then passes that TextView and a description string such as "binding.headline" to p2.b0.c.l.d before calling setText. Any variant outside 0 to 3 throws a NullPointerException. That unclear call is probably a not-null check. Swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments makes the intent obvious and keeps the description strings word for word.

This file writes the call fully qualified. LabelVisibilityConsumer does the same, while SubLabelConsumer, TextLabelConsumer and SceneEditTextConsumer switch their import and use the short name. I'll follow each file's existing style instead of adding an import here. The setText calls, the view lookups and the out-of-range throw stay as they are. Other consumers are being converted alongside this one. I still need to search for any leftover references to p2.b0.c.l so that none still depend on it.

A test should check that each variant writes its string to the right view: headline for 0 to 2 and subhead for 3. It should also check that any other variant still throws.